The tests that check saved record-store contents each wrap the raw record bytes in a DataInputStream over a ByteArrayInputStream before reading the fields the game wrote. This boilerplate repeats in StartUpTest and several other test classes. The tests should read a saved record directly and stay short.

Today GameHarness.record opens the named record store, fetches record 1, closes the store and returns the bytes. Every caller then turns those bytes into a stream. StartUpTest does this to check that the first int in "rspicto" is -1, LanguageTest expects 1 there, FreeDrawingTest reads a short from "picto_picts", and OptionsTest's state() does it before skipping 20 bytes. I think record should return a ready DataInputStream, because all callers read the record in the layout the game wrote. No caller shown uses the raw byte array.

For StartUpTest this means the assertion calls readInt on the result of record("rspicto"), and the java.io imports go. The other test classes get the same edit. OptionsTest keeps its DataInputStream import because state() still declares that type. The harness now needs the two java.io imports itself. The expected values stay as they are: -1 at start-up, 1 after choosing French. The tests should confirm those reads still pass through the new return type.